The test suite has two different ways of checking that a screen's background thread has finished. The class and jobs tests look up the looper thread behind a dialog's private handler, which breaks easily. The rules tests instead scan live stack traces for the screen's inner classes. Both suites should use the same check, and the stack-trace approach should be the one kept.

The successful sign-up test should also confirm that the sign-up thread ends once its success dialog is closed. The rules test for sign-up would then only cover the refused second sign-up.

Right now `threadOf(Dialog)` reads the dialog's private `mHandler` field through `ReflectionHelpers` and returns the thread of that handler's looper. The tests then wait until that thread is no longer alive. This relies on an internal field name of the framework's dialog, and it assumes the dialog was built on the worker thread's looper. Meanwhile the rules test class has its own `threadOf(Class<?>)`. That version walks `Thread.getAllStackTraces()` and reports true if any frame's class name starts with the screen's name followed by `$`, meaning an inner or anonymous class of that screen is still on some stack. So there are two answers to the same question.

I'm keeping the stack-trace version and moving it here as the one shared helper. It needs no reflection into private fields, and it asks about the screen that started the work rather than about a dialog. The rules tests will import it statically from this class, and their local copy goes away. The `Handler` and `ReflectionHelpers` imports then have no use here.

The two existing callers switch from `!threadOf(done).isAlive()` to `!threadOf(HomeActivity.class)` and `!threadOf(BannerWebViewActivity.class)`, each after the success button is clicked. In the test where the sign-up succeeds and navigates back to `ExperienceClassListActivity`, I'll add a wait for `ApplyExperienceClassActivity`'s threads to end. This takes over what the rules test `signingUpEndsItsThread` used to check on the success path. The rules test is renamed, and it first marks the parent as already registered. It then asserts only that a second sign-up shows the "您已报名，请勿重复报名" toast and that its thread ends.

One edge case matters. The stack check matches any live frame of any `$`-named inner class of the screen. A lingering callback or a thread left over from an earlier test would keep the wait from finishing, so this check is stricter than watching one looper thread. It is also a little broader, since it covers every thread the screen started. A test should pin down that after the success dialog is dismissed, no thread is left running code from the screen's inner classes.